The hand-written response readers for the checkout mutation's payment transaction no longer line up with the generated GraphQL model. They refer to a per-type fragments holder name and a fragment mapper that have changed. The readers need to match the current model again so the project compiles and payment transaction data still parses.

Today ShippingDiscountMapper builds a CheckoutMutation.PaymentTransaction by reading the typename from PaymentTransaction.FIELDS[0]. It then wraps a forced fragment read in PaymentTransactionFragments. It imports that holder as a nested type named PaymentTransactionFragments and reads the fragment with PaymentTransactionFragmentMapper. The nested holder is now probably just called Fragments, as the CartError, Product and MultiDelivery PaymentTransaction readers also reflect. The fragment reader is now PaymentTransactionFragmentReader, the same one the multi-delivery payload reader switches to.

I'd rather alias the import, Fragments as PaymentTransactionFragments, than rewrite the body. That keeps the local name unambiguous next to other Fragments types and keeps the change small. The `!!` on a missing fragment still throws as before. The sibling readers change alongside this one. A test should feed a response with a typename and fragment and check that the fragment lands in the Fragments holder.